Section rows in the list misbehave. A row's background colour and click handling can end up on the whole screen instead of the row itself, so taps and colours land in the wrong place. Also, a row that was checked and is then unchecked, including a recycled one, can show the wrong title or none at all. Each row should keep its own background, its own clicks and its own title.

In `useProps` the click listener goes on `rootView`, and `backgroud` calls `rootView.setBackgroundColor`. On an Android view, `rootView` is `getRootView()`, the topmost view of the hierarchy the view is attached to, not the view itself. When a row is bound while already attached, the listener and colour go to that top-level view. Every row then overwrites the same shared listener and background. I want both calls on the row itself, through plain `setOnClickListener` and `setBackgroundColor`. Using `this` explicitly would work too, but the unqualified call reads the same as the other setters.

For the title, `title(name)` writes straight into `tvTitle`. The checked branch of the state handling probably changes `tvTitle`'s text, and the unchecked `else` branch resets the background and cancels the lottie animation but never puts the text back. I'll store the bound title in an `mTitle` field and reapply it in the unchecked branch. A test should bind a row, check it, uncheck it and assert the title returns. It should also assert that clicks and background apply to the row, not its parent.